The binding classes for several layouts, including the share dialog, don't compile against the real data binding runtime or the app's resources. They refer to view ids through `R.ViewIds` instead of `R.id`, and they call a short, unclear-looking `ViewDataBinding` helper instead of the library's real binding-mapping call. They also leave out required overrides. These bindings need to build and inflate correctly so the screens work.

ShareDialogBinding fills its `sViewsWithIds` table from `R.ViewIds.image_share`, `imv_close` and `imv_qr`, and it tags the root with `R.ViewIds.dataBinding`. Those should be the ordinary `R.id` resource ids. The public constructor builds the bindings array with `ViewDataBinding.Y(root, 4, null, sViewsWithIds)`. The real runtime method is `mapBindings`, which also takes a leading binding-component argument. I pass `null` for it, because these bindings are created without a component, and I keep the count of 4 so slots 0 through 3 still line up with the private constructor's casts. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables and observes no fields, so both should simply return false. I could have put those defaults in `ImageButtonsBindingBase`, but each concrete binding stating its own behaviour matches how generated bindings normally look.

The same fix applies to WallpaperBinding, RecyclePresetBinding, PlayerBinding, GuideItemBinding, LanguageItemBinding and probably other bindings. Each keeps its own slot count unchanged. After this, any remaining `R.ViewIds` references or calls to `Y` still need a search. A test should inflate the share dialog layout and check three things: the binding's fields resolve to the right views, `setVariable` returns false for any id, and the root's `dataBinding` tag holds the binding.